API controllers currently import ApiControllerBase from several different packages. They also use different names for the API-name accessor, the entry point, the argument field and the callbacks. This makes the controllers inconsistent and hard to maintain. Every controller, SetUserGroupApi included, should extend the single shared base class and follow its naming.

SetUserGroupApi imports ApiControllerBase from app.host.api. It overrides getName() to return "setUserGroup" and reads its input from this.params in execute(). The other controllers are just as scattered. They import the base from app.activity.api, app.bridge.base, app.controller and other packages, and override getName, getMethod, getServiceName, invoke, invokeService or reportError. The project is consolidating on one base, app.host.base.ApiControllerBase. That base exposes getApiName(), execute(), an args field, and the callbacks callbackOk and callbackFail. I am moving every controller onto it instead of adding adapter shims on the old bases, because shims would keep the naming drift alive.

For this file I change the import, rename getName to getApiName, and read "groupId" from this.args. execute is already the right name here. The behaviour stays the same: a missing groupId still becomes "" through optString. The remaining controllers and the old base packages still need a look. A test should confirm that getApiName returns "setUserGroup" and that groupId is parsed from args.